On the library screens (recent songs, favourites, and probably downloads too), pulling a list to reload it can make a tap play the wrong song. While the reload reads the database, the list the visible rows are drawn from is being emptied and refilled behind the screen. A tap during that window plays whatever now sits at that position, or nothing, instead of the row the user sees. Tapping a row should always play that row, even mid-reload, and the visible list should change only when the new rows are actually shown.

Today each fragment's load task fills the shared songs field from doInBackground. In RecentSongsFragment it calls songs.clear() and songs.addAll(recentSongs) off the main thread. SongByCatFragment does the same with the favourites it marks. The adapter currently on screen was built over that same list instance, so it reads a list that is changing under it while the old rows are still displayed. DownloadFragment is similar in a different way: onPreExecute swaps in a new empty list, and doInBackground adds to it. Because the favourites and recent fragments clear the very list the shown adapter holds, a tap during the reload resolves a stale position against a changed list. That is the bug.

The fix I want is for each task to collect into its own list and have onPostExecute assign it to songs, just before building the new adapter. The old adapter keeps its old list untouched until it is replaced on the main thread. The current comment describes the in-place refill as a way to keep the same instance for later adapters. But every load builds a fresh adapter anyway, so keeping the same instance buys nothing. I'd rather not copy the list into each adapter, or lock around it, because handing the adapter a list nobody mutates again is simpler. For DownloadFragment, songs is already a new list from onPreExecute, so I'll look at what the click helper reads in between. Filling a separate found list there and assigning it in onPostExecute keeps all three fragments consistent.

The test has to land a tap in the gap: after the reload has read the database, but before onPostExecute has run. AsyncTask runs on the serial executor. I plan to queue a blocker task that waits on a latch, trigger the pull, and idle the main looper briefly so the load task gets queued behind the blocker. Then I release the blocker, queue a second task that counts down another latch, and wait on it. Once that returns, doInBackground has finished but the posted result hasn't been processed, because the main looper isn't idled again.

In the recent-songs test, a tap on row 0 after the reload should still play the second song. In the favourites test, the song is unmarked just before the reload. So the tap on row 0 must still play the shown song, not hit an emptied list. That pins down that the shown adapter's data never changes mid-reload.